The result dispatcher no longer builds against the rest of the app. Many classes it uses have moved to other packages, and several calls go to unclear short method names instead of the real lifecycle, LiveData, dialog and tab APIs. It also has a real bug: the check that should clear the "opened from my profile" intent extra compares an enum constant with null. That check can never pass, so the extra is never cleared once the image browser closes. The dispatcher should compile against the current classes, and it should clear that extra when the browser reports it has closed.

The dispatcher is one big `when` over a type index. Each branch casts `target` to a known class and acts on `t`. Right now it imports several classes from packages they have left: `AnalyticsSession`, `PagedAdapter`, `ChallengeController`, `ProgressDialog`, `ResultContinuation`, `ContactsSyncCompleteListener`, `ToolDirectory` and `BitmapUtils`. It also imports its own `garteto.lifecycle` versions of `LifecycleOwner` and `Observer`, where the androidx ones are now used throughout, since the new replay pop-up, `DialogObserver` and `LifecycleBinder` all build on androidx. So the first job is to point each import at the class's current home.

The second problem is the calls with unclear names. `lifecycle.a(...)` is really `addObserver`. `replayLiveData.f(...)` is `observeForever`. `itemsLeftText.l(...)` and `actionTitle.l(...)` are `setValue`. On the alert builder, `h` and `i` are `setMessage` and `show`. On the tab widgets, `a()` stands for `attach()` on the mediator, `addOnTabSelectedListener` on the layout and `select()` on a tab. I map each one to the real API by what the call site clearly means. A few project calls have been renamed as well: `ToastHelper.copyMatrix` becomes `fillMatrixData`, `SidManager.openPage` becomes `onPageOpened`, `AnalyticsSession.fromIntent(...).sid` becomes `from(...).sessionId`, `getImageId()` becomes `imageId()`, and the field `PagedAdapter.button` becomes `title`. I will still check each new name against its class, since I am going by intent here.

For `ActivityLifecycleBinder`, I could write a second binder type. But the binder in `garteto.binding` already does the job: it drops its value when the owner is destroyed. So I import it under the old name as an alias. Branches 6 and 11 then both register `Registration.OwnerObserver` on the owner's lifecycle. That keeps the `ActivityLifecycleBinder` name in branch 11 unchanged while both branches share one type.

The one change in behaviour is in the profile branch. `BrowserPagingData.State.CLOSED == null` is always false, and the comment above it admits the extra is never written. `BrowserPagingData` now has a `state` of `OPEN` or `CLOSED`. The fix is to test the state of the paging data this branch receives, probably the `data` value in scope. When the browser is closed, the intent extra `intent.extra.IS_FROM_MY_PROFILE` gets set to false. I replace the old comment with one that says why. The page-session guard just above stays as it is. It still opens the session at most once, and never while `photoFragmentOpen` is true.

There are some edge cases. `activity!!` will still throw if the activity is gone when a CLOSED state arrives, so I need to look at whether that can happen in practice. An `OPEN` state must leave the extra alone. Branch 3 now uses `observeForever`, so the observer outlives any lifecycle. That is how the pop-up's `PreviewCallback` gets the preview. Whether it ever gets removed is worth a look, but that is outside this fix.

Tests should cover these points. Dispatching the profile branch with a CLOSED state sets `IS_FROM_MY_PROFILE` to false, and an OPEN state leaves it untouched. Branch 1 sets `title` and notifies item 0. For branches 6 and 11, destroying the owner clears the binder's value. Branch 3 shows the preview once `replayLiveData` posts a value, and closes the pop-up when the posted preview is null.